The game tests each write their own wait loop: a deadline from the system clock, then stepping frames until some state holds. The copies have drifted apart. Some fail through assertTrue and some throw directly. One asserts with no message at all. Some step one frame and others five. MatchTest and ContestTest each keep a private helper to read an int field from an actor, and ContestTest has its own polling helper. The goal is one shared way to wait for a condition with a timeout and a message, and one shared int-field reader, used by all the test classes.

In MatchTest, `clock` spins on blinkOn and screenId 5 with a 60000 ms deadline. `holder` waits for the hero to have action bit 1, a grabIndex of at least zero, and endRound set, and fails through assertTrue with "nobody took the ball". The shot-clock test waits up to 30000 ms for dropTimer to return to 24, and its assertTrue has no message. MatchTest also has a private `field` that casts `getField(name).get(o)` to Integer. ContestTest already has a Cond interface and an `until(what, cond, key)` that presses a key or steps a frame, with a fixed 30 s limit. PauseTest and MenusTest hand-roll loops that step five frames at a time.

ContestTest's `until` already has the right shape, so I will move it into the Phone base class rather than write something new. It gains a timeout parameter, because the callers need 20, 30 and 60 seconds. On expiry it throws AssertionError(what), which matches how MatchTest's `clock` fails today. An int `field` helper goes into Phone as well, built on getInt. Every test class already extends Phone, so the calls are trivial. Each loop condition gets inverted into a positive "done" predicate. I have to keep the negations exact, for example endRound true and grabIndex >= 0. The shot-clock wait also gets a real message.

One edge case: the shared helper steps one frame per poll, so the PauseTest and MenusTest waits that used to step five frames will now check the condition every frame. The condition is still reached; it is just checked more often. Lambdas must capture only effectively-final locals, such as keyCode, starter and the computed values. Once the move is done, ContestTest's copy of `until` and MatchTest's `field` are deleted. A test run should confirm that every existing test still passes and that a timeout reports the given message.